PlusSimpleWindow inflates its layout through an old support-library DataBindingUtil import and a cryptic one-letter method call. The rest of the invest module is moving to AndroidX data binding. This window should build against AndroidX and use the standard, readable inflate API.

Right now onCreateView in PlusSimpleWindow takes the id from getLayoutId and, when it isn't null, calls DataBindingUtil.a(inflater, layoutId, container) from the android.databinding package. It then returns getRoot(). When the id is null it returns null. The name a is unclear. The project is switching its data-binding imports to androidx.databinding. The generated binding classes and LabeledInput/LabeledView already go that way, using DataBindingUtil.inflate and getDefaultComponent. So this file should change the same way rather than keep the old package.

I'm swapping the import to androidx.databinding.DataBindingUtil and calling inflate(inflater, layoutId, container, false). Passing attachToRoot false is what matters here: the fragment-style container adds the view itself, so attaching here could mean it gets added twice. The null-layout branch stays as it is. The android.support.annotation.Nullable import is still here, so I should check whether that needs migrating too. A test should confirm that a window with a layout id returns an inflated, unattached root, and one without a layout id returns null.